In the edit-fun-widget screen, the layout does not refresh when the view model's alpha value changes. Moving the transparency seek bar should update the preview immediately, the same way picking a background does, instead of only catching up on the next unrelated rebind.

This binding class passes 1 as the observable count to its superclass, and in executeBindings it registers only slot 0, for viewModel.getSelectedIndex(). So a change to the selected index triggers a rebind, but viewModel.getAlpha() is read without being observed. The alpha-driven parts of the layout therefore go stale until something else invalidates the binding. The fix is to treat alpha exactly like the selected index. I raise the count passed to super from 1 to 2 and call updateLiveDataRegistration(1, viewModel.getAlpha()) right after the registration for the selected index.

The count and the slot index have to agree, or the registration runs past the listener array the base class sizes from that count. I also need to check the generated field-change handler and the dirty flags. Whatever routes a slot-1 change into a rebind probably has to handle that index too, so that part still needs a look. A test should move the seek bar or post a new alpha value, then assert that the bound view reflects it without any change to the selection.